The metadata listener that decides whether to re-download an institution's lesson data still uses the data store's and content manager's old method and enum names. It should use the current naming so the project builds again, while the up-to-date check and handler message stay exactly as they are.

Today, onSuccess reads the stored fetch time with getInstitutionUpdateTime. It skips the download only when that time is greater than or equal to the metadata's updated time and hasInstitutionData reports data for the station. In that case it logs and sends the handler a Bundle with update set to false, the station code as institution_name, and ContentState.UPDATE_LESSON_INST as the state. The data store and content manager now use different names. Update-time access becomes getUpdateTime and setUpdateTime, and the presence check becomes isInstitutionDownloaded. The state enum becomes UpdateState, and other callers change the same way. So this listener has to follow, or it won't compile. Keeping an old alias around would only keep two names for the same thing.

I'm keeping the comparison, the log text and the Bundle keys the same, because the handler reads those keys. Whether isInstitutionDownloaded means exactly what hasInstitutionData meant still needs a look. A test should pin down two things. When stored data is current and present, the handler gets update set to false with UpdateState.UPDATE_LESSON_INST. When the stored time is older, or the data is missing, the download path runs instead.